The DomainViewSize switch mapping depends on an unrelated helper type, MiscHelpers, just to hold a reference taken from the enum's companion. That coupling is wrong and ties the mapping to a foreign class. The mapping should stand on the enum alone and fill the same ordinal table as before.

Right now DomainViewSizeMapping imports unnamed.MiscHelpers. In each try block it stores DomainViewSize.Companion in a MiscHelpers local before writing ordinals[0], [1] and [2] as 1, 2 and 3. The local is never used. Typing the enum's companion as that helper is the problem, and it is the only reason for the import. The sibling mappings, such as DomainQueryTypeMapping and BetStatusSwitchMap, get the same cleanup by switching to their own nested Companion type. For DomainViewSize I would rather not assume a nested Companion type exists. Instead I touch the enum through DomainViewSize.values(), which the static block already calls to size the array. That lets me drop the import entirely.

The per-entry try blocks and the NoSuchFieldError catches stay, as does the comment about a missing constant leaving only that entry at 0. The indexes and values do not change. The other mapping classes in app.mapping3 need the same import removal. A test should pin down that $EnumSwitchMapping$0 holds 1, 2 and 3 at indexes 0, 1 and 2 once the class loads.